The details screen's view-model factory takes and stores its forty dependency sources through `rd.a_2`, a provider interface whose name says nothing and which the rest of our dependency-injection code is moving away from. The component that wires everything, and sibling factories such as the download and player ones, are switching to the standard `javax.inject.Provider`. This factory has to accept and expose the same standard type so the component can keep handing it sources without adapters. Its behaviour, parameter order and construction rules should stay exactly as they are.

Today `TvApiDetailsViewModelFactory` implements the raw `a_2` interface and holds forty `final` fields, each an `a_2<T>`. The same forty sources run through the constructor, the static `create`, `newInstance` and `get`, always in one fixed order. The constructor stores each argument as given, with no null check. `create` only forwards to `new`. `newInstance` takes ready values rather than sources. `get()` asks each source for a value and passes the results on to `TvApiDetailsViewModel`. What `a_2` stands for is unclear from its name. The factory only ever uses it as a thing that yields a value on request.

The need comes from outside this class. The application component is being changed to declare its fields as `javax.inject.Provider` and to wrap them with Dagger's `DoubleCheck` and `Preconditions`. `DownloadHandlerFactory` and `PlayerViewModelFactory` make the same switch. If this factory kept asking for `a_2<T>`, the component would have nothing it could legally pass in. So the parameter types of the constructor and of `create` must become `Provider<T>`, and the fields must follow.

I could write an adapter that wraps a `Provider` as an `a_2` at the call site. I could also keep `a_2` and have it extend `Provider`. Either way would keep two names alive for one idea, and the factories next to this one are dropping `a_2` outright, so a direct type swap is the consistent choice. The implements clause stays raw, as it is now, so `get()`'s declared return type is untouched. `PlayerViewModelFactory` spells out `Provider<PlayerViewModel>`. Adding a type argument here is a separate decision that I leave for later rather than mix into this rename.

Every position stays exactly where it is. The field doc comments already warn that the two `Provider<String>` sources and the two `Provider<DetailsRowsViewModel>` sources cannot be told apart by the compiler. A careless edit of the forty-parameter lists could swap related and episode, and nothing would fail at build time. So I change only the type token in each slot and keep related before episode in the String pair, and episode rows before related rows in the DetailsRowsViewModel pair. I also bring the doc comments that name `a_2` in line, including the one on `newInstance`, whose signature does not change.

`get()` calls each source. That probably keeps working unchanged, because I expect `a_2`'s single method to be `get()` as well. That still needs a look before I rely on it. If the name differs, every call in `get()` has to change too. After the swap the `rd.a_2` import should be gone from this file, and any remaining use of `a_2` elsewhere in the project still needs checking, since other files change alongside this one. The missing null check stays as it is, so a null provider still surfaces only when `get()` runs.

A test should build the factory with forty `Provider` lambdas and call `get()` twice. It should check that each call returns a new view model and that each provider is asked once per call. It should also give the two String providers and the two DetailsRowsViewModel providers distinct values and assert that they reach the matching constructor slots of `TvApiDetailsViewModel`. Finally, it should show that `create` gives the same result as the constructor.